The camera view shows nothing useful today. The preview isn't drawn, no encoded video reaches the stream output, and asking for periodic frame captures does nothing at all. The view should show the live camera. While streaming, it should encode preview frames at the configured bitrate and key frame interval and hand them to the output. startFrameCapture should deliver every interval-th preview frame to the listener as a JPEG, scaled to fit the requested size when asked, until the camera closes.

Right now CameraView wires a CameraFrame and a renderer together, but both were stubs. startFrameCapture has an empty body, and the camera never gets a preview callback, so no NV21 frames reach CameraFrame. Now that CameraFrame has real encoding and capture code, the view has to feed it. When the preview starts, I register cameraFrame as the preview callback, right alongside setting the preview texture, so the GL preview and the encoder both receive frames from the same camera. When streaming begins, the encoder needs its bitrate and key frame interval from the config. I pass those through setEncoderSettings before configureFrame, so the values are already in place when the first frame after setOutput starts the encoder. startFrameCapture simply delegates to cameraFrame.startFrameCapture rather than duplicating any state in the view.

The documented contract is that capture runs "until the camera closes". So closeCamera calls cameraFrame.stopFrameCapture first, before the null check on camera. That way the listener stops even if the camera never opened. I'm also widening the camera field to package-private. CameraFrame lives in the same package and can reach the view through getCameraView, so it probably reads the camera from there, though I still need to check exactly what it uses. Tests should pin down three things: a JPEG arrives on every interval-th frame, it is scaled when asked, and no frames arrive after closeCamera.